In the hand-written DaggerAppComponent, the purchase host's presenter is the only registration presenter that gets built inline with a constructor reference. The plans, sign-up form and account presenters all come from ActivityModule2 through provider factories. So the purchase host skips the module entirely, and changing or overriding how it is supplied means editing the component. The goal is for the purchase host's presenter to come from ActivityModule2 the same way its siblings do, with no change to what the activity receives.

Right now purchasePresenterProvider is DoubleCheck.provider over a cast constructor reference to PurchasePresenterImpl::new. The comment beside it says the host's presenter takes nothing. Every other presenter in that block goes through a factory's create(new ActivityModule2(), ...). A factory for this one already exists, RegistrationRouterProvider, but it is typed against RegistrationRouter, not PurchasePresenter. So it can't be dropped into purchasePresenterProvider as it is.

My approach is to give ActivityModule2 a no-argument @Provides method, registrationRouter(), that returns a new PurchasePresenterImpl typed as the registration package's PurchasePresenter. I then retarget RegistrationRouterProvider to Provider<PurchasePresenter>, including its static provideRegistrationRouter, and wire the component with RegistrationRouterProvider.create(new ActivityModule2()). I could write a fresh factory class instead, but reusing the existing one keeps the naming the module already suggests and avoids a near-duplicate. The module already declares a PurchasePresenter return type for registrationPresenter, which is probably a different type from another package. That is why the new method uses the fully qualified name, and I need to keep the two apart. After this, the component no longer uses the PurchasePresenterImpl import, so I drop it and import RegistrationRouterProvider. Any other code that consumed RegistrationRouterProvider as a RegistrationRouter still needs a look.

The DoubleCheck wrapper stays, so scoping behaves as before: one instance per component. Tests should check three things. PurchaseActivity gets a PurchasePresenterImpl. Repeated gets from purchasePresenterProvider return the same instance. The factory's get() throws a NullPointerException with the "Cannot return null" message if the module returns null.